The gun entry's field and constructor parameter `itemSprite` are misleadingly named. The sprite they hold is not the gun item itself. It is the panel that `GameStage.removeSprite` takes away once the gun is chosen. The name should say what the sprite is, so that readers can follow the selection flow. This should match the renaming going on in the sibling skill-selector sprites.

GunItemSprite stores a Sprite called `itemSprite`, passed in through its constructor. On touch it checks the save data, sets hint tile 4, switches the action type to "ACTION_TYPE_GUN", and then calls `GameStage.removeSprite(stage, itemSprite)`. The name suggests the gun's own icon, but this object is itself the gun item. The passed sprite is what gets closed once a choice is made, so it is the selector panel. The Dao, Jian, Shuang and Quan skill sprites get the same treatment, with their `icon` fields becoming `selectorPanel`. Using the same name here keeps all five selectors consistent.

This is a rename only. The field and parameter become `selectorPanel`, and the removeSprite call uses the new name. Behaviour stays the same: the touch handling, the hint tile index and the action type are untouched. Call sites pass the argument by position, so they need no edits. I should still check that nothing else refers to the old name. A test would confirm that touching with a valid unlock still removes the panel it was given.